The OTP result handling decides whether a verification error means the account email change failed by calling an opaque helper, dm.o_2.F0, on the message. Readers cannot tell what that check does. It should use the plain, named Kotlin string "contains" check instead, with behaviour unchanged.

In the OtpResultCallback branch, a null message is first turned into "". The code then asks dm.o_2.F0(message, "Perubahan Email Akun Anda gagal divalidasi", false) whether the message holds that text. If it does not, it goes on to test the verify error message with wrongVerifCode. The helper's name says nothing. Across the project, F0 is used the same way as contains, Q0 as isBlank, c1 as replace and v1 as trim, so the whole set is being replaced by kotlin.text.StringsKt. The aim is code that reads clearly, not new behaviour.

I call StringsKt.contains with ignoreCase false to keep the match case-sensitive, and I import kotlin.text.StringsKt. I don't change the order of the checks or the null-to-"" fallback. A test should check three things. A message holding the Indonesian phrase skips the wrong-code branch. Any other message, or a null one, still reaches wrongVerifCode. A match that differs only in letter case is not treated as found.